UI tests tap top-bar icons by naming a compiler-generated Compose lambda, such as ComposableSingletons$TopAppBarKt.lambda4, next to the icon's description. This breaks whenever the app bar's code is reordered. Tests should find an icon by its description alone, so they stay stable as the UI changes.

Right now HomeSitesTest taps the home page's "more" menu through app.tapIcon, passing ComposableSingletons$TopAppBarKt.lambda4 along with "more". The same pattern appears in HomeSiteEditTest and in DownloadFromSiteTest, where "language" is paired with lambda2. These lambda fields are numbered by position in the source, and the numbering is unclear to a reader. Adding or moving an icon in the top bar can shift the numbers and quietly retarget a test. The description string already names the icon, so I want tapIcon to take only that string. The AppUi helper then has to look icons up by description, probably from what the test composer records.

Every caller has to change together: the tests above, plus the import of ComposableSingletons$TopAppBarKt in each file. In DownloadFromSiteTest, the novel page's "download" is an icon and not text, so awaitText is the wrong check there. That wait should match on the composer's recorded icons instead.

The tests should still pin down the same flows: the menu resets the sites, and the first site is dragged to third place.

If two visible icons share a description, lookup by description alone becomes ambiguous. Whether that can happen on these screens still needs a look.